The shop screen's drawing and key-handling code is hard to read because it relies on bare numbers. Text anchors are passed as 20, and the buy and sell handlers switch on values like 1, 2, 5, 6 and 8 in a parameter just called "action". The check for the centre key uses 53. A reader has to remember the MIDP values to tell which branch handles up, down or fire. Please rewrite these spots with the platform's named values and clearer parameter names. Behaviour, layout and key mapping must stay exactly the same.

The shop screen draws the gold total, item names and prices with `drawString` and passes 20 as the anchor. In MIDP that value is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Key handling goes through `onAction`, `onPointerDragged`, `handleBuyKey` and `handleSellKey`. Each takes a `keyCode` and an `action`, and the buy and sell handlers compare `action` against 1, 2, 5, 6 and 8. `onAction` also accepts `keyCode == 53` as a confirm. These are the standard `Canvas` game-action codes: UP, LEFT, RIGHT, DOWN and FIRE. 53 is `KEY_NUM5`. The code is correct; it is just opaque. The parameter name `action` does not say that it carries a game action rather than a raw key.

My plan is to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM5` where the numbers stand now. Every anchor of 20 becomes `Graphics.TOP | Graphics.LEFT`. I will rename `action` to `gameAction` in all four methods and pass it through from `onPointerDragged` into the buy and sell handlers under the new name. I could instead define private constants in this class or a shared helper, but the platform already provides these names. Anyone who knows MIDP will recognise them, and copying them would just create a second source of truth.

The switch statements need care. Case labels must be compile-time constants, and the `Canvas` fields are `static final int` values, so they work as labels. The pairing stays as it is: UP and LEFT move the selection back, RIGHT and DOWN move it forward, FIRE confirms. Since UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, the compiled branches are identical. The combined anchor is a constant expression equal to 20, so text positions do not move.

Two literals stay as they are: 99 in `onAction` and `onPointerDragged`, and 98 in `onPointerDragged`. They are not `Canvas` game actions. What they stand for in this codebase is unclear; probably soft keys or a pointer convention defined elsewhere. Giving them a name means checking where they are produced, and that is outside this file. I won't guess. `g.setColor(0)` and the `UiLayout.colors` lookups are also left alone, since colour values are a separate topic.

Nothing outside this file needs to change for correctness, because the method names and signature types stay the same. Only parameter names change, and Java callers do not depend on those. Other screens probably use the same magic numbers and would benefit from the same treatment, but that still needs a look and is a separate effort.

A test should confirm the refactor changes nothing. In the buy list, pressing up or left at index 0 does nothing, and at a higher index it decrements and scrolls when the selected row reaches the top. Down or right advances and scrolls past index 4. In the sell list, fire calls `confirmBuy`. In the buy list, fire clears a pending message. In `onAction`, the "确定" label reacts to FIRE, to the numeric 5 key and to the 99 code. In rendering, the gold line and the name and price columns land at the same pixel positions as before.